The menu navigation action implements an interface with unclear, single-letter methods instead of the navigation library's directions type. Other code therefore cannot pass it wherever navigation directions are expected, such as the screens' shared direction builders. It should be a proper navigation directions object that any navigate call accepts.

ActionToMenuDirections today implements y_2, an interface whose purpose is unclear, and exposes b() returning R.id.action_to_menu and a() building a Bundle with the "menuItemId" int. Those are the action id and arguments in substance, but under opaque names. Callers that expect androidx's NavDirections, like the per-screen helper that should return a menu action for a given item id, cannot take this object without an adapter.

I'll implement NavDirections directly and rename b() to getActionId() and a() to getArguments(), keeping the bodies as they are. I'd rather not wrap it in an adapter, because the method bodies already match the contract. The sibling unit-details directions class needs the same treatment, and any remaining callers of y_2, a() or b() probably need a look. equals and hashCode still depend only on menuItemId. A test should check that getActionId returns R.id.action_to_menu and that getArguments carries menuItemId under that exact key.